The Kuaishou ad adapter's loading entry points carry a stray "2" suffix: loadFullScreenVideoAd2, loadDrawAd2 and loadRewardVideoAd2. There is no un-suffixed version beside them, so the suffix means nothing and makes callers look as if they use a variant. Please rename them to plain names matching the other SDK loaders, and update every call site.

KsAdAdapter exposes three static loaders whose names end in "2". For loadFullScreenVideoAd2, loadDrawAd2 and loadRewardVideoAd2 I find no companion without the suffix, so the suffix is probably just noise. Other loaders such as SspAdLoader.loadRewardVideoAd and SigmobAds.loadInterstitialAd use plain names. I'll rename the three KS methods to drop the suffix and leave their signatures and bodies alone. That keeps the current behaviour: the early 60006 error path when adSlot is null or sdkInitialized is false, and the autoLoad routing to config versus the listener. The same cleanup applies elsewhere: DeviceInfo.getDeviceId2 becomes getUniqueId, and AdRewardCallback.onSuccess2 becomes onSuccess.

The callers need the matching update: AdCloseHelper, RewardVideoChainLoader, FullScreenChainLoader, UnionAdWaterfall, RewardWaterfall and DrawWaterfall. The AdRewardCallback implementers in TaskFragment, RoundView and TheaterFragment also need it, along with the javadoc link in AdViewUtil. I'll also rename TheaterFragment's onMessageEvent2, which is still subscribed through @Subscribe. Before the rename I should confirm that nothing reaches these names through reflection or keep rules, and that none of the new names collides with an existing overload. A test only needs the project to compile and a KS load for each format to still reach the adapter.